The job generated-documents list sometimes loads the wrong page. When the user changes pages quickly, a fetch that was queued earlier can end up loading whatever page was chosen later. Each request should load exactly the page that was asked for when it was made.

Right now the presenter shows progress and then posts a Runnable through postWSRunnable. Inside the Runnable it reads the page from the "PRF_VS_GD_LIST_FILTER_PAGE" preference instead of using the page it was called with. Because that read happens later on the web-service thread, a second call can run before the first Runnable and change which page the first one fetches. The call then passes that page, with a size of 10, to readJobLocationGenDocs.

The fix is to capture the method's page argument in a final local before posting, and to use that inside the Runnable. This binds each request to the value it had at call time. I'm keeping the rest of the flow as it is: the cache update via addToJobLocationGenDocsCache and the surrounding logic. Results may still come back out of order when calls overlap, so it probably needs a separate look to decide which result the view should keep. A test should queue two calls with different pages and check that each readJobLocationGenDocs call gets the page its own caller passed.